The splash screen's layout code is hard to read. The field named heightScale does not scale heights. It holds the design aspect ratio divided by the device's width-to-height ratio. A comment near the ad setup also names trackLaunch, but the code calls loadSecondAd. The views are still fetched with explicit casts that the rest of the app is dropping. The wanted outcome is splash code whose names and comments say what it actually does, in line with the cleanup of the other activities, with no change in how the screen looks or behaves.

Right now setupLayout stores screenWidth / screenHeight in heightScale and then overwrites it with designAspectRatio divided by that value. So the field is an aspect correction close to 1 on screens shaped like 640 × 1136, not a scale for heights. The name invites misuse next to widthScale, which really is a size factor (screen width over 640). I'm renaming it to aspectCorrection, the name the listen activity already uses for the same quantity, rather than keeping the old name and adding a comment. The rename has to reach every remaining use of heightScale in this file, or it won't compile.

The casts on findViewById for the frame and the logo are redundant if the generic findViewById is available. The other activities drop them the same way, so the build setup probably allows it, but I'd still confirm the compile SDK and support library versions. The FrameLayout and ImageView field types stay the same, so inference works.

The first-launch comment says trackLaunch runs on later launches, but the branch calls getAdManager().loadSecondAd(). I'm correcting the comment only. The preference check and its default of true stay as they are.

None of this should change runtime behaviour, so a test should pin down the layout results: for a given screen size, the frame keeps the screen dimensions, the logo width stays widthScale × 519 × 0.44, and anything derived from the aspect value is unchanged.